On the health team screen, each doctor is listed with name and title but no rating, even though ratings for these doctors are stored. The package detail screen's provider list has the same gap. Users choosing a team or package should see each member's score next to their specialty. Tapping Buy on a package should also show the service agreement's text before the user agrees and continues to payment. At the moment the user is asked to accept terms they cannot read.

Right now the team screen lists each member only by name and title. The test checks the rows "Dr. Anna Lee Chief Physician" and the team summary with its member count, but nothing about scores. In the package detail, the providerRecyclerView of HealthTeamDetailFragment shows "Dr. Anna Lee" and nothing more. When textBuy is clicked the agreement step comes up, and the test goes straight to agree(screen) and the payment confirmation without checking that any agreement text is displayed. The stored ratings are probably fetched somewhere but never reach the member rows, and the agreement body probably isn't loaded or bound into the dialog.

I want each member row to show the doctor's score, averaged from that doctor's stored ratings, next to the specialty. I'll use the stored ratings rather than a fixed field on the doctor, so the number follows real data. The display reads like "4.0" and "4.5", one decimal even for whole values. In the package provider list, each row should read specialty then score, for example "Cardiology, 4.0". A doctor with no ratings needs a sensible fallback, and I still need to decide what that is. For the agreement, the dialog should show a heading plus the terms fetched for the package, in the form "Service agreement, Package terms".

The tests should pin down that the team window lists both doctors in order, each with score and specialty: Anna Lee at 4.0 in Cardiology and Ben Okafor at 4.5 in Paediatrics. The package provider list should contain both the "Cardiology, 4.0" and "Paediatrics, 4.5" rows. After clicking Buy, the agreement heading and text should be visible before agree(screen) leads to the payment fragment with "80.00". The fixtures in the other test files will probably need seeded ratings and agreement text.